Across the number-line and missing-number activities, the random-number helpers store their result in a throwaway local and then return it. This adds noise in many near-identical methods. Return each value directly, so the helpers read more simply and behave exactly as they do now.

In Numberline40, generateRandomNumber and generateRandomNumber1 each compute min plus the truncated product of Math.random() and the inclusive span, store it in a local num, and return that local. The local adds nothing. The comment above explains why min 0 and max 1 keep num1 within the numberTexture keys 0..10. That comment stays true only if the expression stays exactly as it is, so I will move the expression into the return statement unchanged: same operands, same parentheses, same cast.

The same pattern repeats in the sibling activities. Some use different spacing, this-qualified fields, names like i or randomNum, or blank lines before the return. Each one gets the same single-return form, and no formula or bound changes. Because behaviour is identical, there is nothing new for a test to check. If anything, an existing test should still show results staying within [min, max] for the ranges these activities use.